The Robolectric journey tests each carry their own copies of the same plumbing. That plumbing covers check-in for a vaccinator, opening an activity from a dashboard button, idling the main looper, running the offline sync service, calling ApiService and waiting for its reply, and clearing JobIntentService's leftover enqueuers between tests. SavedFormsAndSyncTest even borrows a check-in helper from CampaignTest. The copies drift apart and make every test file noisy. The goal is for the saved-forms and sync tests to use shared helpers from the common test base and keep only their own journey steps. Their behaviour and assertions must not change.

At present SavedFormsAndSyncTest does a lot of housekeeping itself. It has a @Before method that uses reflection to reach JobIntentService's static sClassWorkEnqueuer map and clear it, because the map holds an earlier test's JobScheduler. It calls CampaignTest.checkedInToday(101) to get a checked-in vaccinator, which couples one test class to another. It idles the main looper directly through shadowOf(Looper.getMainLooper()). It also builds an OfflineService by hand and runs it with an Intent carrying "Manual" true or false. A private openSavedForms clicks the dashboard button and builds the next started activity. The post method wires an anonymous OnResponseReceivedListener into an AtomicReference and then waits for it.

FollowUpTest and CampaignTest carry the same pieces: the QR and attendance check-in and the listener-plus-AtomicReference dance, and FollowUpTest also the OfflineService run. The real need is to stop repeating this. I am moving it into AppTest so that every journey test gets the same behaviour. The enqueuer reset belongs in AppTest's existing @Before, next to the other static resets such as RestClient's authAdapter and the DevicePreference instance. It is a cross-test leak, not something specific to this class, so FollowUpTest and CampaignTest benefit from it too.

In this file that leaves short calls. checkIn(101) replaces the CampaignTest borrowing, and FollowUpTest's bare checkIn() becomes checkIn(101) as well, so the centre is explicit. idle() replaces the looper boilerplate. open(main, R.id.btnViewSavedForms, SavedFormsActivity.class) is a generic version of openSavedForms, which other tests opening other screens can reuse. runOfflineSync(true or false) wraps building the service and running the job with the "Manual" extra. reply(listener -> ApiService.postChildEnrollmentForm(child, listener)) takes a consumer of the listener and returns whatever arrived. AppTest's setUpDevice already uses it with ApiService::getMetadata, so post just ignores the result and keeps its stored-count assertion.

I considered keeping openSavedForms as a thin wrapper. A single generic open in the base class is clearer, though, and the call sites stay readable. Leaving checkIn in CampaignTest as a public static was the other option the code suggested. A test class should not be a utility library for its siblings, though, so the helper moves to the base class.

There are edge cases to watch. The offline sync runs used to pass new Intent(context, OfflineService.class) here but a bare new Intent() in FollowUpTest. runOfflineSync must produce an intent the service handles the same way in both places, and only the "Manual" extra probably matters. reply has to treat failure the same way the old listener did: store the message, so the wait ends, and let the caller's assertion fail rather than hang. The enqueuer clear now runs before every test in every subclass. Because it clears a static map, that is harmless for tests that never enqueue.

Once the helpers move, the now-unused imports go: Looper, JobIntentService, OnResponseReceivedListener, CampaignTest, Before, Field, Map and AtomicReference. The other test files get the same treatment, and AppTest gains the imports its new helpers need. The existing tests are the check. The deleted-form and network-return test, the failing-upload retry test, and the sync-schedule test must still pass with identical assertions, including pending jobs 1003 and 65. Running the suite in one process also pins down that the enqueuer reset still prevents cross-test JobScheduler leakage now that it lives in the base class.